OnboardingViewModelFactory and the other view-model factories are written against an unclear interface, e_2, instead of Dagger's own factory and provider types. Components that expect Dagger providers cannot pass them in or use these factories directly. The factories should speak Dagger's types so they plug straight into the graph.

Today OnboardingViewModelFactory implements e_2, keeps viewModelProvider and connectivityProvider as e_2, and the private constructor and static create take two e_2 arguments. The class comment says each get() builds a new instance and fetches both dependencies again. That behaviour is fine. The problem is the type: e_2 has an unclear name and is not what Dagger-based callers hand over. I could wrap Dagger providers in e_2 adapters at every call site. That adds a layer for nothing and leaves the odd type in place. So I will make the class implement dagger.internal.Factory and type the fields and the create/constructor parameters as dagger.internal.Provider, with the import switched to match.

The get() body stays as it is. It still casts whatever the providers return, so a wrong provider still only fails when get() runs. The same swap is needed in the sibling factories: EmailOrPhone, ChatV2, EnterInfo, PhoneVerification, SybeLia and probably others. Any @Override comment naming e_2 also needs updating. Callers of create probably need a look to confirm they now pass Dagger providers. A test should build the factory from two Dagger providers and check that each get() returns a distinct instance and queries both providers again.